When you scroll the leaderboard, rows below the top three sometimes show a red, blue-ish or green medal colour on their flag and number. This happens because rows get reused. Only the first three places should be coloured. Every other row should look plain, so the rankings aren't misleading.

Right now the bind code in LeaderboardAdapter switches on position. For positions 0, 1 and 2 it sets the flag background and the lbl_number text colour. Any other position matches no case and nothing is touched. RecyclerView reuses view holders, so a holder that last showed a medal row keeps that colour when it is bound to a lower row. The existing comment already admits that other rows are never reset. The fix is a default branch that sets the flag background to Color.TRANSPARENT and sets lbl_number back to a plain text colour.

I take the colour from lbl_name.getTextColors() rather than hard-coding black. That way the number matches the row's normal text styling. This assumes lbl_name never gets a medal colour itself, which is worth a quick check. I also update the comment. A test should bind a holder at position 0 and then rebind the same holder at a position past 2. The flag should then be transparent and the number colour should equal the name's colour.